Many of the backend-backed UI tests repeat the same steps to catch the activity the app starts next. Each one loops until the next started intent shows up, then unwraps it with `!!`. ShopTest does this twice, and so do the message, tab, main-page, guild and live-room tests. Waiting for a started screen should be written once, in the shared test base, so every test waits the same way.

In ShopTest, the recharge check and the private `next()` both declare a nullable Intent. They poll `shadowOf(app).nextStartedActivity` inside `Idle.until` until it is non-null, then use `intent!!.component!!.className`. MsgTestBase.started(), TabsTest, FindMsgTabsTest and MainPageTest use the same loop. GuildTest has a variant that waits for a given class name. LiveRoomTest already calls a `started(name)` helper. I want one `nextStarted()` on BackendTest that returns a non-null Intent. It takes an optional class name, which keeps GuildTest's skip-past-stale-intents behaviour, and LiveRoomTest's calls move over to it.

The other option is to leave each file with its own private helper. That keeps the copies free to drift apart, for example in how they handle an intent some earlier test started late. With one helper, ShopTest's recharge assertion can compare `nextStarted().component!!.className` directly, and `next()` builds from the returned intent without `!!` on it. I also drop the stale "newest showing dialog" comment, because it sits on `click`, which does nothing like that. Once this is done, the now-unused RuntimeEnvironment and shadowOf imports should go from the other files. Whether ShopTest still needs them for anything else still needs a look.